In the AdLoader2 loaders, the field named ad and the hook named createAd do not hold or create an ad. They only return the ad unit or placement id for an ad type, and the names mislead readers. Rename them so the naming says what they are, with no change in behaviour.

The base constructor of AdLoader2 calls createAd(type) and stores the result in the protected field ad. Each subclass implements that hook as a lookup in its own id map: adUnitIds.get for AdmobNativeAd and BatMobiNativeAd, placementIds.get for FacebookNativeAd. The result is later cast to String and passed to the SDK builders. A reader sees "ad" next to real ad objects such as Facebook's NativeAd and easily confuses the two. I am renaming the field to unitId and the hook to getUnitId, and leaving its type as Object so the casts and their ClassCastException behaviour stay the same.

Every subclass has to change along with the base class. That covers the overrides, the (String) casts in fetch, the BatMobi error log and the constructor's doc comment. Other AdLoader2 subclasses probably exist and still need a look. There is no behaviour to test beyond the build passing. A missing map entry still yields null, and the hook still runs before subclass field initializers.